The presenter factories, starting with MainPresenter_Factory, take their dependencies as `app.supply.ValueSupplier<T>`. Dagger's `dagger.internal.Factory` and the rest of the injection code deal in `javax.inject.Provider<T>`. As a result, these factories don't fit the standard contract. Callers such as the component wiring, and probably tests, have to adapt or wrap every dependency before they can build a factory. The factories should accept the standard provider type directly in their constructors and `create` methods, so they plug into Dagger-style wiring like any other factory.

MainPresenter_Factory implements `Factory<MainPresenter>`, but it stores its three dependencies (`bookApiProvider`, `readerViewProvider`, `rxErrorHandlerProvider`) as `ValueSupplier` fields. Its constructor and static `create` take `ValueSupplier` too. Since `Factory` is built around `javax.inject.Provider`, this project-local supplier type is the odd one out. Anything that hands the factory a `Provider` needs an adapter. The same mismatch runs through the sibling factories: SearchBookPresenter, HelperPresenter, VerifyCodePresenter and SettingPresenter. They should all move together so the package stays consistent.

I'll change only the declared type. The `app.supply.ValueSupplier` import becomes `javax.inject.Provider`, and the fields and the parameters of both the constructor and `create` switch with it. Field names, parameter order and the body of `create` stay the same. The `get` body is outside the part I'm editing. It still needs a look to confirm it calls the method `Provider` exposes; if `ValueSupplier` names its accessor differently, that call has to change as well. Keeping `ValueSupplier` and adding an overload would double the API surface and keep the wrapping around. Switching the type outright is cleaner.

After the edit, callers of these factories still need a check. Component code or tests that currently pass `ValueSupplier` instances will stop compiling until they pass `Provider`s. `ValueSupplier` may become unused afterwards and could probably be removed. A test should construct each factory through `create` with `Provider` instances. It should then assert that `get()` builds a presenter wired with those instances, and that no provider is invoked before `get()` is called.